When ConnectionIntercept.checkConnection blocks a connection, by URL status or by a blacklisted calling package, it currently opens a fresh connection to port 80 on the local machine and leaves the original socket open. A blocked connection should instead close the original socket and hand back a socket that reaches nothing.

Right now both blocking paths in checkConnection, the status == 1 branch and the checkBlackListPackage branch, return a new Socket to 127.0.0.1 on port 80. That has two problems. It opens a real outgoing connection, which fails or hangs when nothing listens on that port, and reaches some unrelated local service when something does. It also never closes the socket that was passed in, so the caller's original connection stays open even though we call it blocked.

The fix is to close the incoming socket and return an unconnected new Socket(). The caller still gets a non-null Socket, but any use of it fails quickly instead of talking to localhost. Throwing an exception would be the other option, but callers probably expect a Socket back, so a dead one is the gentler change. The test should take a socket that passes through while white-listed, clear URL_WHITE_LIST, and check that the call now returns a different socket, that the original isClosed(), and that the replacement is not connected.